The command list adapter carries its own copy of two pieces that the algorithm list adapter also has: the native ad row holder and the "load more when the last row is reached" scroll listener. The two copies already have to be kept in step by hand, and any fix to ad rendering or paging has to be made twice. I want the command list to use the algorithm adapter's ad holder and scroll listener, so both lists page and show ads the same way. Existing callers that extend CommandAdapter.onLoadMoreListener must keep compiling unchanged.

Today CommandAdapter defines CommandAdViewHolder. It looks up title, description, media and ad_view in listitem_command_ad. It fills the headline and body and shows the MediaView only when the media content has video and a main image. It then calls setNativeAd last. The adapter also defines an abstract onLoadMoreListener. That listener records whether the list is dragging or settling. On each scroll it reads the item count and the last completely visible position from a LinearLayoutManager, and it calls onLoading when the last row is fully visible. As its comment says, it can fire on every scroll callback while that holds, and callers guard with canLoadingMore().

AlgorithmAdapter has an equivalent nested AlgorithmAdViewHolder and onLoadMoreListener. Having both copies is the problem. They can drift apart, and a change to ad handling in one list does not reach the other. The cleanest fix is to drop the command-specific copies and point at the algorithm ones. In onCreateViewHolder the TAG_AD branch builds an AlgorithmAdapter.AlgorithmAdViewHolder, passing this.context and the inflated listitem_command_ad view. In onBindViewHolder the TAG_AD branch casts to that type and calls setAd(ad). I still need to confirm that CommandAdapter's context field is set before view holders are created. I also need to confirm that AlgorithmAdViewHolder looks up view ids that exist in listitem_command_ad. If it expects ids that only its own layout has, the lookups probably return null and binding fails.

For the listener I could delete CommandAdapter.onLoadMoreListener and make callers extend the algorithm one directly. That would force edits in every place that subclasses it. Instead I keep the name as an empty abstract class that extends AlgorithmAdapter.onLoadMoreListener. Existing anonymous subclasses that override onLoading(int, int) then keep compiling, provided the parent declares onLoading with the same signature and protected or wider access. I need to check that before relying on it. The comment on the kept class should say where the behaviour now lives.

Some imports become unused and go: LinearLayoutManager, MediaContent, MediaView and UnifiedNativeAdView. UnifiedNativeAd stays because the adapter still holds the ad field. Other behaviour in the adapter stays as it is. That includes the data index offset around TAG_AD_INDEX when an ad is shown, the item and load-more holders, and the LoadState values.

There are edge cases to watch. Ad rendering in the command list will now follow whatever AlgorithmAdViewHolder does. That matches the intent, but any difference from the old video-and-main-image rule for showing the MediaView will become visible. The scroll listener semantics depend on the algorithm version. If it differs, for example by not requiring a LinearLayoutManager, command paging changes with it. I should also be sure that AlgorithmAdViewHolder and the algorithm listener are public static nested classes, so they can be built and extended from another package.

To check it, I would bind the command list with an ad present and confirm the ad row inflates and shows the headline and body. The ad view must receive the native ad without crashing. Items after the ad position must still map to the right data entries. A scroll test should show that dragging to the fully visible last row calls the command screen's onLoading. It should not call it when the list is idle or the last row is only partly visible. The result should match the algorithm list.